Several test helper classes in the Robolectric test suites each carry a private copy of the same code for running ffmpeg/ffprobe and reading its output. BeatSteps, StorySteps, ToolRun and MagicTry all do this. The copies have drifted. They differ in how stderr is treated and in what an exception says about the failing command. StorySteps' colourAt even builds its own process by hand. One shared way to run a tool is wanted, for text output and for raw frame bytes, so the suites behave alike and fixes land once.

In BeatSteps today, a private `bytes(boolean withLog, String... cmd)` merges stderr into stdout when `withLog` is true and otherwise leaves stderr unmerged and unread. The private `run` calls it with `true`. `pixel` calls it with `false` and asserts that exactly 3 bytes come back. The other helper classes repeat the same idea in slightly different forms. MagicTry's `bytes` discards stderr through `Redirect.DISCARD`. StorySteps' `run` includes `Arrays.toString(command)` in its exception message, while the others drop it. StorySteps' `colourAt` builds its own process and never touches stderr.

I will move a single public `run` and `bytes` into `DeviceMedia`, which already lives in the shared `com.seltenex.vombo` package that the test packages can use. Each helper will static-import them. I model the pair on MagicTry's versions. `run` merges stderr into the string, because ffprobe and ffmpeg often report useful text there. `bytes` discards stderr, so a raw rgb24 frame is never polluted by log lines. I borrow StorySteps' habit of naming the command in `run`'s exception. I'd rather keep `bytes` varargs-only than keep a boolean flag. The only caller that wanted the log already goes through `run`, so the flag adds nothing. BeatSteps' try-with-resources on the input stream goes away. That should be harmless for short-lived test processes, but it is worth noting.

With this in place, BeatSteps drops its private methods and its now-unused `IOException` and `InputStream` imports. `pixel` switches to the plain `bytes(...)` call. The other helpers, and the test class that relied on `ToolRun.run` through a wildcard import, import `DeviceMedia.run` instead. I still need to confirm that no test elsewhere calls the removed package-level `ToolRun.run`. The existing pixel and colour tests should keep passing unchanged. In particular, `pixel` must still get exactly 3 bytes, and `colourAt` must see no stderr text mixed into its frame.